Every screen that opens the in-app camera registers its photo-taken receiver through the AndroidX compat helper. The tanker in/out screen should register it directly on the activity, still not exported, matching the courier, material, checklist and keys screens so camera registration is handled uniformly.

Today dispatchTakePictureIntent builds an IntentFilter for "in.versionx.entryTools.PHOTO_TAKEN". It hands photoReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, then starts CameraActivity. The comment says the receiver is registered once per launch and unregisters itself after one broadcast. I am moving the other camera screens to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so this one should match. Keeping the compat call here alone would leave two styles for the same flow. The filter, the not-exported flag, the self-unregistering receiver and the request-code routing (100 for the main tanker photo, anything else an index into customImages) all stay as they are.

One thing still needs a look: the platform overload that takes a flags argument is not available on every API level, so I need to confirm the project's minSdk. This file also has to import Context, and the ContextCompat import may become unused. A test should take a photo on this screen and check that PhotoReceiver gets exactly one broadcast and routes it by request code as before.